In the memory card games, a card that has been turned face up and is waiting for its partner should not be tappable again. Today that rule holds only on some paths. Every place that re-enables the board has to remember to switch that card back off. If any path forgets, the player can tap the same card twice and break the pairing logic. The rule should hold wherever the cards are re-enabled, in every game screen.

Right now setCardsEnabled(true) switches every card layout back on, including the one already flipped. The callers then patch this up. After the settings panel closes, on both of its close paths, and after the exit dialog is dismissed, each one checks clickCount % 2 == 1 and a non-null firstCardLayout, then disables that card again. That repeats the same check at every call site, in this screen and in the other game activities. Any path that re-enables the cards without those lines, now or later, leaves the waiting card clickable. I'd rather have the invariant live in the one place that enables cards than police it at each caller.

So setCardsEnabled itself will handle it. After enabling all cards, it disables firstCardLayout when the argument is true, clickCount is odd and firstCardLayout is non-null. The enabled flag matters: disabling must keep turning everything off. The caller-side copies then go away. I'm applying the same move to the sibling activities, whose enable parameter has different names, so each check uses that name. Other callers of setCardsEnabled(true), such as the ones after a mismatch or a match resolves, probably pass an even clickCount, but that needs a look. A test should pause and resume with one card up, dismiss the exit dialog the same way, and confirm that only that card stays disabled, while an even count leaves all cards enabled.